The four request helpers on BmBaseApi, the two qpGet overloads and the two qpPost overloads, spell out the full package path for their RequestParams parameter, com.torvenix.sdk.net.RequestParams. Every other type in these signatures, such as Context, Header and AsyncHttpResponseHandler, uses its short name. This makes the signatures noisy and inconsistent, and it is harder to see at a glance that all four overloads take the same parameter type. The goal is for these methods to refer to RequestParams by its plain name, like the rest of the class, while keeping the same behaviour for callers.

Today each of the qpGet and qpPost overloads writes its params argument as com.torvenix.sdk.net.RequestParams. The method bodies use that object in the same way. They call params.put for PARAM_CHANNEL, using Utils.getMetaValue with CHANNEL_KEY, for PARAM_PLATORMID from GameBoxUtil.platformId, and for PARAM_GAME_ID from BMApi.getCpGameId(). The rest of each body then continues as it is and I am not touching it. The qualified name is the only part of these signatures written differently from the rest.

The fix is to drop the package prefix so that all four signatures read RequestParams. I do not want to add a new import blindly. I need to check how the plain name resolves in this file. It is probably already visible, either through an existing import or because the class sits in the same package as AsyncHttpClient, which BmBaseApi extends. What matters is that it resolves to com.torvenix.sdk.net.RequestParams and not to some other class with the same simple name. If another RequestParams is imported, shortening the name would quietly change the parameter type. That would break callers or change which overload they bind to, so I have to confirm this before relying on the short name.

The method bodies need no changes, because put is called on the same type either way. Callers that pass a com.torvenix.sdk.net.RequestParams should compile unchanged, since the erased signatures stay the same as long as the name resolves as expected. I do not expect to touch any other file. Still, a quick project-wide search for qpGet and qpPost callers is worth doing to make sure none of them build a differently packaged RequestParams.

There is no runtime behaviour to test here. The check that matters is that the project still compiles and that each overload keeps the same parameter types. A simple test could call qpGet and qpPost with a com.torvenix.sdk.net.RequestParams and confirm that the channel, platform id and game id keys are still added to it before the request is sent.